The stateless module passed into the ad storage and preloader factories has the meaningless name Holder2. It is hard to tell apart from Holder. It should get a descriptive name that says it serves lookups, so readers of the component wiring can follow which holder goes where.

Right now AdStorageFactory's private constructor and its static create method both take a Holder2 module next to the context, time source, context holder and config providers. The module is not stored. It is only threaded through so the binding has the right shape. The class itself is an empty final class described as a stateless module that the component makes once and hands to the bindings that take it. In AdsComponent the field holding it is already called lookupPool, so the type name lags behind how the code uses it. I'm renaming the type to LookupHolder rather than adding a wrapper or alias, because a rename keeps every call site honest and adds no indirection.

This is a signature-only change here. The parameter type in both the constructor and create becomes LookupHolder, and nothing else in the body changes. Elsewhere, PreloaderFactory needs the same two signature edits. AdsComponent's lookupPool field and its construction change type. AdsComponentImpl's holder2 field becomes lookupHolder and is passed to PreloaderFactory.create. Any remaining references to Holder2, including wherever AdStorageFactory.create is called, still need a look. A compile of the component graph is the real test here, since behaviour should not change.